AttachedPicture stores and exposes its creation and update timestamps through an opaque type, `E8.m`, which callers cannot readily work with. The model classes should use the standard kotlinx.datetime `LocalDateTime` for these timestamps. Other models such as appointments and calendar events get the same treatment, so dates look the same across the app.

Today AttachedPicture holds `createdAt` and `updatedAt` as `E8.m`, returns them from `getCreatedAt` and `getUpdatedAt`, and takes them as the eighth and ninth constructor arguments. The name says nothing about what the type is. Sibling models like Appointment and CalendarEvent are moving to `kotlinx.datetime.LocalDateTime`, and DateRule is moving to `LocalDate` and `LocalDateTime`. AttachedPicture has to follow, or these timestamps will not line up with the rest. I import `LocalDateTime` and change the two fields, both getters and the constructor signature. The argument order stays as it is. The doc comment about title coming before url and thumbUrl still holds.

I keep this to a type swap rather than changing behaviour. It has none of the start/end mix-up that the TimeSlot subclasses have. Every caller that builds an AttachedPicture, probably a mapper or deserializer, now has to pass `LocalDateTime` values. Any equals, hashCode or toString that touches the timestamps probably needs a look too. A test should build an instance with distinct created and updated values and check that each getter returns its own value.